The manual bank transfer details card is out of step with the rest of the bank transfer info screen. It emits its own action type, which the view model's event handler does not understand. It also calls the shared list item with argument names that no longer match, and it relies on a copy button it does not reliably get.

The card should build against the current list item, button and string APIs. Its copy-one, copy-all and more-details taps should reach the view model as the actions that handler already processes, so that copying to the clipboard and opening details work.

Today `ManualBankTransferInfoScreen` and `DetailsList` take an `onAction: (Action) -> Unit`. Copy-all sends `Action.CopyAll(localisedItems)`, the bottom button sends `Action.MoreDetails`, and each row's trailing copy button sends `Action.Details(item)` with the whole localised item. Rows go through `TextListItem` with `label`, `value` and `trailingContent`. The buttons come from `ui.button.TextButton`, and strings are resolved through `res.localisedString`.

The view model's `handleEvent` switches on `BankTransferInfoAction`. It handles `Copy`, which reads `event.value` and emits `InfoAction.CopyItem`. It handles `CopyAll`, which joins each detail's `label` and `value` into one string, and `MoreDetails`, `GoBack` and `Retry`. The card's private `Action` vocabulary never lines up with that. The list item's parameters are now `title`, `subtitleText` and `trailingSlot`, so the current call is out of date as well.

I could translate `Action` into `BankTransferInfoAction` at the scaffold boundary, but that keeps two parallel action sets that can drift apart. Instead the card emits `BankTransferInfoAction` directly. The per-row copy carries only `item.value`, because `Copy` is defined around a string and the fragment copies that string as-is. For the button and string helpers, I import `ThemedTextButton` under the name `TextButton` and `stringResource` under the name `localisedString`. That way the existing call sites stay the same and only the imports move. I still need to check that `StringRes` from `strings` is what `stringResource` accepts. The trailing copy control becomes a small private composable in this file, an `IconButton` wrapping an `Image` of `DrawableRes.ic_copy`. Then the card no longer depends on something defined elsewhere.

Some behaviour stays the same. Copy-all still carries the localised list, so what lands on the clipboard matches what is on screen, in on-screen order. More-details still does nothing in the view model until the beneficiary details have loaded. The bottom button keeps its shape with only the bottom corners rounded, to close the bordered card. The new icon has a null content description, so screen readers get no label for it. That probably deserves a string later.

Alongside this, the scaffold's `TransferActionList` takes `ImmutableList<DetailsItem>`, and the scaffold's composables that take a state switch to `State`. The toolbar's back now emits `GoBack`, and the fragment renders `BankTransferInfoScaffold` from the collected state. The tests I want are these. A Compose test taps a row's copy icon and asserts that `BankTransferInfoAction.Copy` arrives with that row's value, not its label. A second test taps copy-all and asserts `CopyAll` with the full localised list in display order. A third taps the bottom button and gets `MoreDetails`. A view model test checks the joined copy-all text.